When a web-service request fails, for example because the server can't be reached, the base model reports it as a success (status 200) or crashes while building the error status. Failures should reach listeners as failures, and synchronous requests should return nothing, so screens can show an error.

The request code starts with `resultWhat` at 0, which is the value later read as success. So unless the failure path explicitly changes it, an exception from `se.call` leaves it at 0, and listeners get `AjaxStatus(200, "")` for a request that never completed. When the error branch does run, it calls `responseStr.toString()`. But `responseStr` starts as null and is probably still null if the call threw, so reporting the failure itself throws a NullPointerException.

I'll flip the default so `resultWhat` starts at 1. That makes failure the assumed outcome, and only the success path should bring it back to 0. I need to check that this path really sets 0 on every successful response. For the 404 message I'll use `res` instead of dereferencing `responseStr`, and I should confirm `res` is assigned on the exception path. A test should point a model at an unreachable port and assert that the synchronous call returns null, with no exception.